When the fuel/oil type selection dialog opens with a preset list of comma-separated names, only names that belong to the diesel or gas lists appear as selected. Preset names from the dialog's other oil lists are silently dropped, so a previously saved choice looks lost. Every list in the dialog should reflect the preset, and every list should show its selection when the dialog opens.

Right now the preset routine returns early when selectTxt is empty. Otherwise it splits it on commas and, for each name, scans dieselAdapter and then gasTaxAdapter by oilName. On the first match it calls setSelect2 and uses return@forEach to move on to the next name. A name that matches neither list is ignored. The dialog also holds dAdapter, jQAdapter, qNAdapter and eJAdapter, but the routine never consults them, so their entries can't be preselected. The fix is to keep the same first-match-wins shape and keep searching in those four adapters in a fixed order after the gas list. Looping over a list of the four adapters keeps this compact instead of writing four more near-identical blocks. Their data must expose oilName and setSelect2 just as the first two do; I probably need to confirm that.

The order matters. If one name appears in more than one list, only the first list in that order gets it. I keep the single refresh at the end and extend it to notify all six adapters, and I update the comment to match. A test should pin down that a preset containing a name from only one of the new lists selects it there. It should also check that a name shared with diesel still selects only the diesel entry, and that an empty preset selects nothing.